The order list adapter still calls the money formatter in the old free-function style. That no longer fits the formatting helpers, which are now called on the value itself, as in the wallet and order screens. The list must build again and show the same money text as before.

Today the adapter sets tvMoney in two places. First it sets a default: refunded states show "退款" plus the formatted refundPrice plus "钻石", and every other state shows "实付" plus the formatted finalPrice plus "钻石". Then STATE_WAIT_PAY replaces that with only the formatted finalPrice plus "钻石" when finalPrice is non-null. Both places pass the price as an argument to formatMoney. The shared helpers are moving to receiver-style calls, as formatDouble has in the wallet adapter and dialog, so these call sites need to follow.

I keep the text and the branching exactly as they are and only switch to item.refundPrice.formatMoney(), item.finalPrice.formatMoney() and finalPrice.formatMoney(). The default branch calls it on a price that may be null. I still need to check that the receiver version accepts a nullable value and formats null the same way the old function did. A test should pin down the three strings: refund, paid, and wait-pay with a price. It should also cover a wait-pay row with a null finalPrice, which keeps the "实付" default.